The shared base of the submission-detail screens gives its subclasses no common way to report the session number, to tell whether the form has been edited, or to receive form updates. The same holds for toggling interaction, keeping a review for offline use or deleting it, attaching a supporting document, reloading, and retrying. The mission review screen needs all of these, so the base should provide them with sensible defaults.

BaseSubmissionDetailViewModel today declares abstract members such as showMediaPreview and applyEditableMode. It already has isStateUpdatable and getActiveSessionId, but it exposes nothing that the mission review screen, which is being filled out, can call for a session number, a form-changed check, or offline, document, reload and retry actions. I give the base open members with defaults. getSessionNo returns getActiveSessionId. hasFormChanged delegates to isStateUpdatable, so that "changed" means the same thing everywhere. onFormData forwards to updateFormData. The remaining hooks are no-op bodies.

I use open no-ops rather than abstract members so that the existing subclasses that have no offline or document support still compile unchanged and keep their current behaviour. Only the screens that care override them. saveSupportingDocument takes the database Media entity, so I need its import. onFormData is an override, so I should check which interface declares it and whether any subclass already overrides it. A test should pin down that onFormData reaches updateFormData, and that hasFormChanged agrees with isStateUpdatable for the same inputs.